The entity DAO helper only accepts greenDAO DAOs whose key type is Long, so entities with other key types cannot use it. Its query method also does not compile against greenDAO's real QueryBuilder API. Callers also need two operations the helper lacks: listing all rows newest first by a chosen column (for example a time column), and fetching one row by its Long id. The helper should compile, work for any key type, and offer both operations.

Today the helper stores and takes an AbstractDao<T, Long>, which ties every user to Long primary keys even though insert is the only operation that goes through the stored dao. The other operations go through the shared DaoSession from ScanIdentifyDbManager. query calls l(where).j() on the session's query builder, which are not greenDAO method names, and it uses an unqualified WhereCondition. I widen the field and constructor to AbstractDao<T, ?>, since nothing stored needs the key type. query will call the builder's where(first, rest...) and then list(), with the greenDAO types fully qualified. The builder has no varargs-only overload, so I split the array into its first element plus a copyOfRange of the rest. That means a call with zero conditions fails on where[0]. I need to check whether any caller passes none.

For newest-first listing I use the stored dao's queryBuilder().orderDesc(property).list(). This works with the wildcard key because the key type never appears there. Fetching by id can simply delegate to the existing load(long), which still goes through daoSession.load with a Long. So it only makes sense for Long-keyed entities, and the class comment should say so. Tests should check that query with one and with several conditions returns the matching rows. They should also check that descending order by a time column puts the latest row first, and that fetching by a missing id returns null.